Lottery and gift promotions come out wrong at checkout. The lottery lookup can repeat or add empty entries, so the list may hold duplicates or nulls. Lottery promotion properties are never applied when lotteries do exist. Gift quantities are capped by stock minus the per-gift amount rather than by the stock itself, so gifts are under-counted or dropped even when enough stock remains. Lottery info should be fetched once from all collected items, with no empty entries. Properties should apply when lotteries exist. Gift quantity should be the lesser of single-gift number and available stock.

In the lottery-collecting method, the call to promotionRemoteService.getPromotionLotteryInfo sits inside the enclosing loop, after the inner loop that fills items. So it fires once per outer pass and adds whatever comes back, null included, to lotterys. I want the loop to only gather items, then make one remote call with the full items list and the user id, adding the result only if it is non-null. If there are no passes, the call still happens with an empty list. Whether the remote service copes with that probably needs a look.

The gift quantity logic takes available stock (real minus frozen, floored at 0) and then subtracts getSingleGiftNum from it before comparing. With 8 available and a single-gift number of 3, that gives 5, which is fine by luck. But 5 available gives 2 and caps the gift at 2 when 3 are coverable, and 3 available gives 0. The comparison should run against giftStock itself. Because giftStock is a Long, I clamp it to Integer.MAX_VALUE before the int cast so huge stock doesn't overflow. The existing Comparators.lt check and Math.max with 0 then give min(single, available). The comment's examples need rewriting to match.

setLotteryPromotionProperties returns early on isNotEmpty, so it only runs its body for an empty or null list. The guard must be isEmpty.

Tests should check several things. Several outer iterations should yield exactly one lottery entry. A null remote result should yield an empty list. Stock of 5 with nothing frozen and a single-gift number of 3 should give 3, and 2 available should give 2. Non-empty lotteries should set the properties.